Continuous tracking through the location bridge's startLocate should work when the app holds only foreground location permissions, as a one-shot fix already does. Today it may be gated on more than that. Pages that follow the user's movement need this, and the behaviour should be pinned by a test.

The test already sets up a shadowed LocationManager, grants foreground permissions, requests a single fix and checks that onFix(true,31.5,121.25) reaches the WebView. What it does not cover is continuous location. My guess is that the startLocate path in the location module checks permissions differently from the one-shot path, perhaps asking for background access. That would make it fail or stall when only foreground permissions are granted. The permission check for startLocate probably needs to match the one-shot check, and I still need to look at the module to confirm this.

In the test I extend the existing scenario rather than writing a new one, so the permission state is exactly the foreground-only one. I call startLocate with accuracy 10 and a callback named onMove, and idle the main looper. Then I move the same fix to latitude 32.5, simulate it again, and assert that onMove(true,32.5,121.25) is evaluated. Changing the latitude shows that the callback gets a new update and not the earlier cached fix.